When the settings are first initialised, the default bookmarks (Sina, Baidu, Kong) are added through a method whose name is unclear, `gr.talretix.main.d.a`. That makes the code hard to read and to keep up. The calls should point at a bookmark manager with a clear name, and the behaviour should not change.

Right now, when `settings.isDefaultsAdded()` is false, the initialisation path calls `gr.talretix.main.d.a` three times. Each call gets a localised title from `Messages.get`, a URL and "/". After that it calls `markDefaultsAdded(true)` and `saveGeneralSettings`. The class name `d` and the method name `a` are unclear, so nobody reading this code can tell it adds bookmarks. The fix is to point these calls at `BookmarkManager.addBookmark` with the same arguments in the same order. A wrapper around the old name would leave that name hanging around, so I am not adding one. The other call sites and the class itself still need a look to make sure the rename is done everywhere.

Other classes also expect a `fullScreenMode` field on `Settings`, probably the display code. I am adding it as a public boolean so those classes compile. A test should check two things. On the first run the three default bookmarks exist, in order, with root path "/". The defaults flag stops them from being added a second time.